The odd-lot/board-lot indicator on the quote page registers a config listener every time it is set up and never drops it. The listeners stack up, so each config change fires several redundant updates and keeps old views alive. The indicator should only follow config changes while its page is on screen, and should stop once the page leaves.

Right now this block sets the lot icon visibility and the odd-lot text, then hands an anonymous Observer to ConfigNotifier.getInstance().addObserver. No reference to it is kept, so it can never be deleted. The existing comment already says repeated calls stack updates. Each stale observer also keeps hold of lotIcon and lotText. I'll keep the observer in a local, lotObserver, and tie it to the page view's window lifecycle with an OnAttachStateChangeListener. On detach it calls deleteObserver, and on reattach it calls addObserver again. Scoping to attachment fits better than adding a teardown call somewhere else, because this helper has no lifecycle hook of its own, and the view is already at hand.

There is one edge case. The observer is added right away and again in onViewAttachedToWindow. If the view is not yet attached, the attach callback adds it a second time. Whether that creates a duplicate depends on ConfigNotifier's semantics. A java.util.Observable-style notifier probably ignores an observer it already holds, but this still needs a look. A test should show that detaching the view stops updates and reattaching resumes exactly one.